The runnables and callbacks around IronSourceWebView refer to an inner class, static accessors and methods by unreadable symbol names such as u51f, ಈ and ԟ. That makes the message-forwarding path hard to follow and review. Readable, descriptive names are wanted, with behaviour left unchanged.

SendMessageRunnable holds an owner of type IronSourceWebView.u51f and a string. When run, it passes the owner's enclosing this$0 to the static IronSourceWebView.ಈ and calls ԟ on the result with the stored value. The logic is fine. The trouble is that nothing in these names says what the owner is or what happens to the string. The sibling runnables hold the same u51f owner type, and judging by their use, u51f is the JavaScript-facing interface object. I'll name it JSInterface, call the accessor getMessageTarget and the call sendMessage. This is a rename only, with no rewrite of the runnable, so call order and arguments stay exactly as they are.

A type rename has to land everywhere at once. BannerInitFailRunnable, OfferwallEventRunnable and WebViewCallbackForwarder change alongside this file, and any other holder of u51f or caller of ಈ probably needs the same update. IronSourceWebView itself must declare the new names. I don't expect new tests. Compiling proves the references resolve, and a quick check that run still forwards the exact string to the target through the owner's enclosing instance is enough.